Two roll-back tests in the flow test class each repeat the same six steps: open the roll-back screen, tap "选择节点", pick "拟稿" on the choice screen, feed that result back to the roll-back screen and settle. The copies make the tests long and mean any change to how the draft step is chosen has to be made twice. Both tests should get a roll-back screen already aimed at the draft step from one shared place, while testing exactly what they test now.

At the moment, rollingBackHandsTheTaskToTheDrafter and rollingBackSendsTheHandlerOnce both start by calling rollback(). Then each taps "选择节点", takes the next activity as the choice screen, and taps "拟稿" there. Each then passes the choice screen's intent and result to the roll-back activity through shadowOf(rollback).receiveResult with RESULT_OK, and settles. Only after that do they differ: one taps "李娜" and types the opinion into etRemark, and the other taps "李娜" twice. The duplicated prefix is a single idea, "a roll-back screen with the draft step chosen", so I'll move it into a private helper next to rollback() and have both tests call it.

I'm keeping this as its own helper and not adding a parameter to rollback(). Any other callers of rollback() probably want the bare screen with no step chosen, and a helper with one fixed purpose reads better in the tests than a flag or a step-name argument. If a later test needs a different step, I can generalise the helper then. It builds on rollback() instead of copying its detail-page navigation. It also keeps the settle() after receiveResult, so the screen looks exactly as it did before the handler taps.

This is a test-only refactor, so behaviour must not change. The two tests should pass as they do now, with the same taps in the same order, and no new assertions are needed. This file's helpers also take IOException, and the new one must declare it too, because rollback() throws it.